The full-screen GIF listener is written against terse, unclear names: it implements an interface called d_2, its callbacks are named a and b, and it casts to a type called c. Nobody can tell it is a Glide request listener for GifDrawable without digging. The listener should read in terms of the public Glide API, with the same behaviour as today, so it is maintainable and matches the sibling listeners.

Today the listener implements d_2 and overrides a(resource, model, target, dataSource, isFirstResource) and b(exception, model, target, isFirstResource). The parameter types are i_2 and a. From the signatures these match Glide's RequestListener onResourceReady and onLoadFailed, with Target and DataSource as the parameter types. The success path casts the resource to c, which the class comment describes as the resource type. It then calls progressView.c(), hides the view with setVisibility(8) and returns false. The failure path just returns false, so the progress view stays as it is.

I am moving the class onto RequestListener, Target, DataSource and GifDrawable, and renaming the overrides to onResourceReady and onLoadFailed. FullScreenImageListener gets the same treatment in parallel, so both classes read alike. I keep the raw, ungenerified RequestListener rather than RequestListener<GifDrawable>. That keeps the cast and its behaviour unchanged: a non-GIF resource still throws, as the existing comment says. Tightening the generics would also mean touching the call site in FullScreenViewActivity, which probably still needs a look anyway to confirm it passes this listener to a GIF request. I leave progressView.c() and the literal 8 alone, since the progress view's API is outside this step. A test should pin down three things: a GifDrawable resource stops and hides the progress view and returns false; a failure leaves the view untouched and returns false; and a non-GIF resource still fails the cast.